Several activities look up their views through a `ViewIds` holder instead of the standard `R.id` resource ids. Some use `R.ViewIds.…` and the task-progress activity imports `com.db.nascorp.demo.ViewIds`. That holder is not the generated resource id class, so these screens probably fail to build, or find views by ids that don't match their layouts. The affected screens include task progress, add circular, add newsletter and add new visitor. Every lookup should resolve against the ids declared in the layouts. The toolbar, title, form fields, bottom sheets and buttons should then bind as before, and the app should build again.

In `AdmAddNewTaskProgressActivity`, every view lookup goes through `ViewIds`, imported from `com.db.nascorp.demo`. That covers the toolbar and its title in `onCreate`. It covers the close, camera and gallery controls inside the `layout_file_picker` bottom sheet. It covers the twelve fields bound in `findViewByIds`: task title, progress, date row and text, status spinner, completion percentage and its row, attachment icon and file name, created-by spinner, submit button and attachment row. The other activities in this batch do the same thing through `R.ViewIds`, which is not a nested class the Android resource compiler generates.

The layouts declare these views with `@+id/...`, so the ids the build actually generates live in `R.id`. A separate `ViewIds` holder is either absent, which breaks compilation, or a hand-kept copy whose integer values have no guaranteed link to the generated ones. If they drift, `findViewById` returns null. The `Objects.requireNonNull` call on `getSupportActionBar()` would then throw at startup, the ones on `tv_close` and `iv_camera` would throw when the file picker opens, and the unchecked fields would fail later on first use. Either way the holder is the wrong source of ids. I'll check whether anything else in the project still refers to `ViewIds` before deciding whether the holder itself can go.

The fix is to point every lookup at `R.id` with the same member names and drop the `ViewIds` import from this file. I won't keep the holder and try to sync its values. That would mean maintaining two parallel id tables, and any value it copies must come from `R.id` anyway, so going direct is simpler and can't drift. The names referenced here (`toolbar`, `toolbar_title`, `tv_close`, `iv_camera`, `iv_choose_gallery`, `tv_taskTitle`, `et_Progress` and the rest) need to exist as ids in `activity_adm_add_new_task_progress` and `layout_file_picker`. I still need to confirm each one against the XML. A name that exists only in the holder would now show up as a compile error, which is the failure I'd rather have.

Casts and types stay as they are. `SearchableSpinner` and `TextInputEditText` are still cast explicitly, and `btn_submit` is still assigned without a cast. Only the id argument changes, so the views' behaviour and listeners are untouched. The bottom sheet lookups still run after `setContentView(R.layout.layout_file_picker)`, so the views exist when they are queried.

The same replacement is needed everywhere the pattern appears. In `TchAddCircularActivity`, `StuAddNewsLatterActivity` and `AddNewVisitorActivity`, the `R.ViewIds` lookups cover the toolbar and title, the `tvClearAll` and `tvOk` controls in the multi-select bottom sheets, and the form fields in `findViewByIDs`. `AddNewVisitorActivity` also has a student-search sheet with `tv_close`, `et_SearchStudents`, `mRecyclerViewStudents` and `btn_search`. Other files probably follow the same pattern, so I'll search the whole source tree for both `ViewIds.` and `R.ViewIds.` to get them all. If nothing still uses the standalone class afterwards, it can probably be deleted. That needs checking first.

The main check is that the project compiles once no reference to `ViewIds` remains. Beyond that, an instrumented test, or at least a manual pass, should open each affected activity and confirm three things. The toolbar title shows the expected string, such as `AddNewTaskProgress` here. The bound fields are non-null. Opening the file picker or the multi-select sheets finds their close, camera, gallery, clear-all and OK controls without a null-pointer failure.